The meeting list screen no longer builds. Its calls into the meeting-status filter enum and the filter list adapter do not match how those classes now expose their members, and other meeting screens have the same kind of mismatch. The screens should compile again and keep the same filtering, clearing and logging behaviour.

In `MeetingListFragment`, both the populate path and the filter click handler log `appliedEnum.string`. The clear-filter path calls `filterListAdapter.setPreviousPosition(-1)`. Neither call resolves against the current declarations. The enum now offers the text through a plain `getString()` function, which Kotlin does not treat as a property. The adapter now declares `previousPosition` as a mutable property, so the explicit setter call is not available from Kotlin. The fix is to call `appliedEnum.getString()` and assign `filterListAdapter.previousPosition = -1` directly.

I could instead add alias members on the enum or the adapter to keep the old call sites working. That would leave two ways to reach the same thing, so I update the callers. Nothing else in the clear path moves. It still resets the previous position before `FilterData.selectedPosition = 0`, and it still runs before `appliedEnum` is reset, so the comment about `appliedEnumValue` keeping the cleared filter's value stays accurate. The sibling fragments need the same treatment. That means `MeetingsWithDatesSectionFragment`, with its primary colour setter and `meetingId`, and `MeetingDetailFragment`, with the calendar link, constraint layout and FAB title. Beyond a clean build, a check should confirm two things: clearing the filter deselects every item so the next tap acts as a first selection, and the "populateMeeting:" log still prints the enum's text.